When uploading a memorial-day avatar, EditMemorialDayVM compresses the image with Luban through calls named with meaningless single letters. Nobody can tell what the chain does, and nobody can check it against the library's documented API. The call should read as the library's real, named methods. Compressing and uploading should behave exactly as before.

Right now uploadAvatar wraps the path in a list and passes the first file to Luban through a chain of bare letter methods: d, a(file), a(100), a(listener), b. The success callback is also an unnamed a(File). These names are unclear. The chain works only if each letter maps to the right builder step, and the overloads of a hide which argument does what. The same calls in CardInfomationVM, ChangeBackgroundPhotoFragment, BookSpectrumFragment and HouseDecoratesVM are moving to the named API. I'll match them here with with, load, ignoreBy(100), setCompressListener, onSuccess and launch.

Only the naming changes. The 100 threshold, the list-of-one, the empty onError and the upload body built inside the success callback all stay the same. The request code in the success callback still uses letter names, such as MediaType.b and MultipartBody.b_2. I'm leaving those for now. The rename only helps if the Luban classes the project compiles against really expose these names, so that needs checking. A test should confirm that picking an avatar still triggers a compressed upload.